The flight plans list depends on an interface with an unclear one-letter name, `t`, in a package called `unnamed`, for its sticky date headers. The adapter should implement a clearly named sticky-header contract in the plans view package, so the grouped list is readable, builds cleanly and can be maintained.

Right now FlightPlansAdapter implements `unnamed.t<HeaderHolder>`, which says nothing about its role. The adapter supplies the sticky-header hooks: header ids per row, creating a header holder and binding it. I am putting that contract in com.DradeNor.activity.plans.view as StickyHeaderAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. A header id of -1 means the row has no header. A StickyHeaderDecoration there consumes it. I am keeping the adapter's method bodies as they are apart from the row check; otherwise only the import and the supertype change.

In the same pass the row check calls `item.isHeader` as a property, not `isHeader()`. That is probably because PlanDataWithHeader exposes it as a Kotlin property now, and I still need to confirm that. Header rows still collapse to zero height. I should check that nothing else still imports `unnamed.t`. A useful test binds a list of mixed headers and plans and asserts that getHeaderId groups plans by date.